The photo pager activity for Gallery114544, and its sibling gallery and dashboard classes, carry a lot of dead weight. There are redundant casts on findViewById results. Null checks are duplicated, so the share icon setup sits inside a second identical check. There are getString calls whose results are thrown away, needless local aliases, and an unused import. None of this changes behaviour, but it clutters the code, draws lint warnings and makes real logic harder to read. The goal is to clean it up so the code reads plainly, with identical runtime behaviour.

Right now the content activity casts every findViewById result: the pager to PhotoViewPager, and the ad container to LinearLayout before it goes to AdLoader.loadContentAd. The project probably compiles against an SDK where findViewById is generic. That would make these casts redundant, and lint flags them. Only those casts use the LinearLayout import in this class. Once they go, the import is unused and can go too.

In onCreateOptionsMenu, the share item gets checked for null, then setShowAsAction is called, then it gets checked for null again and setShowAsAction is called a second time before the icon is set. The inner check can never fail, and the repeated call does nothing new. I'll collapse it to a single call to setShowAsAction and setIcon inside the outer check. DashboardActivity has the same doubled block, so it gets the same fix.

Then there are statements that do nothing at all. Three wallpaper paths call getString(R.string.Gallery114544_activity_title) and discard the result: after setStream in the direct path, before starting the chooser, and in the fallback when the chooser fails. The gallery grid class does the same thing by assigning the title to locals that are never read. A string lookup has no side effects worth keeping, so removing these is safe. ColumnGridLayoutManager calls recyclerView.getWidth() and ignores the result, which is the same kind of leftover. I should keep the return statement and the stream closing and ordering around each of these exactly as they are.

The caption toggle loop copies adapter into a local pagerAdapter for no reason. I'll read adapter.fragments directly. The comment there explains why only weakly held fragments are updated, and it still applies. In the adapter's getItem, the fragment from PhotoViewerFragment.newInstance is stored in a local only to be returned on the next line. Returning it directly is the obvious fix.

I'm deliberately doing nothing larger than this: no refactoring of the wallpaper flow and no shared helper for the share menu setup. This should stay a no-op cleanup so it's easy to review. The generic findViewById is the one thing to watch. In the content activity the result now goes straight into the loadContentAd call, so the compiler infers the type from that method's parameter. That will compile only if the parameter is a View type, which probably means LinearLayout, matching what the other classes pass. The same change is needed in the Gallery114544 grid class for the thumbnail, the recycler and the ad layout, and in PhotoViewerFragment for the caption and the photo image view.

There isn't really new behaviour to test, so the checks are about regressions. The share action should still show as an action with the black share icon. Toggling captions should still update the fragments that are alive. Setting a wallpaper through the direct path, through the chooser, and through the fallback after the chooser fails should all behave as before. The pager should still have its 16dp margin, and content ads should still load on create and on refresh. A build that is clean under lint is probably the most useful confirmation.